Several Robolectric tests check that the app notifies the partner's phone over the IM relay after a change: saving personal data, adding an alarm, posting an album, unbinding. Each test does this differently. Some have a private helper and some write the poll inline. They mix android.util.Base64 and java.util.Base64, and JSONArray and Gson. Some only check that the decoded text contains the action name. Every test should check the partner's notification in one consistent way and assert the exact command text that arrived.

In the personal data test, a private inbox(imei) helper polls the relay's im/poll endpoint for the partner. It returns "[]" on IOException. The test calls settle for up to 3000 ms until the result is not "[]", parses it with JSONArray, decodes the first message's content with android.util.Base64, and asserts only that it contains "action_updata_user_info". AlarmActivityTest has its own static told(...). It re-encodes the expected JSON and searches the raw poll response for it. AlbumPostActivityTest and MineFragmentTest do the same work inline in other ways, and PartnerNoticesTest has its own sender. This is the same relay protocol copied several times, so checks drift and stay loose.

I'll put the polling on Phone, which every test already holds. A told(imei, timeoutMs) method polls until a message shows up, decodes the first message's content as UTF-8, and returns that text, or null if the wait runs out. A static tell(from, to, command) goes next to it for tests that act as the other phone. Each test then asserts the exact JSON, here {"name":"action_updata_user_info"}, with assertEquals. I prefer that to a shared substring helper. An exact match also catches extra fields or a wrong command, and it reports the text that actually came. The personal data test keeps its 3000 ms wait.

One behavior changes. The new poll throws UncheckedIOException on an I/O error instead of quietly returning "[]", so a dead relay fails loudly. told returns only the first message, which is fine while each test expects a single notice. The unused imports in this test go away: Base64, JSONArray, URL and Scanner.